The splash screen's `adLoaded` flag is misleadingly named. It is set before the ad finishes loading and cleared when we leave the splash, so it really means "still waiting on the ad." Likewise `filterMode` in the recent-calls screen only counts item clicks. Rename both so readers stop misreading the splash and ad logic.

In the splash activity the flag is set to true right after the ad unit ID is set, before the ad has loaded. `openHome` clears it. `SplashAdListener.a()` shows the ad only if `d()` holds and the flag is still set, and clears the flag first. The two timer tasks, `SplashTimerTask` and `SplashDelayTask`, call `openHome` only while the flag is true. So the flag means "we are still on the splash waiting for the ad," not "the ad is loaded." I'll rename it to `waitingForAd` and leave the logic exactly as it is. The odd method names like `a()`, `d()` and `g()` are unclear, but they aren't mine to touch here.

Every reader of the field has to change with it: both timer tasks, the listener, and the comments that mention it, including the 5000 ms scheduling note in `DatabaseSetupTask`. In the recent-calls activity, `filterMode` starts at 2 and is only incremented in `RecentCallItemClickListener`, so `clickCount` fits. Other uses of it still need a look. A test should pin down that the ad shows only while `waitingForAd` is true and that the timers then skip `openHome`.